Saving a form in the GUI builder loses information. Dialogs are written back as Forms. Radio buttons come back as plain Buttons. Spinners, maps, embedded containers and image viewers from the palette are saved as generic Containers. Attributes and custom properties read from an existing file may also be dropped or ignored on the next save. Loading a file and saving it again should keep every component's real type and every property the file held.

The type-name lookup is an instanceof chain whose own comment says subclasses must come before their superclasses. It breaks that rule in two places. Form is tested before Dialog, and Dialog extends Form, so every Dialog matches the Form branch. FakeDialog probably relates to FakeForm the same way, which needs a look. RadioButton has no branch at all, so it falls through to Button. The palette now offers GenericSpinner, MapComponent, EmbeddedContainer and ImageViewer, and none of them has a branch either. They are probably Container subclasses, so they get saved as "Container". I'll move the Dialog test ahead of Form. I'll put the four new types just before Container and RadioButton just before Button. Reordering keeps the existing structure, and a lookup table keyed by class would not handle inheritance without the same ordering care.

On load, values are set from the XML attributes and from the custom property elements. Nothing records that these properties were explicitly present. The saver probably writes only properties flagged as modified, so loaded values would vanish on the next save. I'll mark each property as modified when its attribute is found, and mark each custom property by its name attribute. One edge case: an empty attribute string is still non-null, so it gets marked too. That seems right, since the file stated it.

Tests should load a file with a Dialog, a RadioButton and each of the four new components, save it, and check that the type names match. They should also check that attributes and custom properties survive a load-save round trip. Whatever reads these type names back in probably needs matching entries, which still needs a look.